The employee screen that lists units of measure builds its Firebase lookups with short method names whose meaning is unclear and that probably do not exist on the SDK's database classes. The unit list and the employee's permissions should load through the standard Firebase Realtime Database calls, so the screen builds and works.

Two background threads in this screen talk to Firebase. The first builds a query under "Unidades" for the admin uid from perfil, sorted by "unidade". It keeps the query and the listener in fields so onDestroy can detach them. The second reads "Func_Vinc" under the admin uid and the signed-in user's uid exactly once, to get the employee's functions. The path steps and the ordering and read calls go through G, q and b. Their purpose is unclear. They probably do not resolve against the public DatabaseReference and Query API, even though addValueEventListener on the same chain uses the normal name. I map them to what the shape of each call implies: child for path segments, orderByChild for the sort key, and addListenerForSingleValueEvent for the one-shot permissions read. I could hide these behind a helper, but calling the SDK directly matches the rest of the file.

The paths, keys and listeners stay exactly as they are, so behaviour should not change. The other employee screens, and the sales and payment code, need the same cleanup, including snapshot reads and deletes. A test should confirm that the screen compiles. It should also check that the unit query targets Unidades/<admin uid> ordered by "unidade", and that onDestroy detaches the same listener from that stored query. Both threads use perfil.getUid_adm(), so perfil still has to be loaded before they run.